The settings parser opens the bundled settings.xml asset and never closes it. Every time the settings are loaded, an open stream is left behind. The asset stream should be released once parsing is done, including when parsing fails partway through.

Right now SettingsParser builds an InputSource straight from context.getResources().getAssets().open("settings.xml"), sets its encoding to UTF-8, and hands it to openAdapter.parse. Nothing keeps a reference to the underlying InputStream. The SAX parser is not documented to close a stream it was given, so the asset handle probably stays open until something garbage-collects it. If parse throws an IOException or SAXException, the stream is definitely left dangling. I'll hold the stream in a local and close it in a finally block around building the InputSource and parsing. That is the narrowest fix, and the UTF-8 decoding behaviour stays exactly as it is.

I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows it; I'll check that. The exception behaviour of the method doesn't change: the same exceptions propagate after the stream closes. A test should load the settings and confirm they still parse. Ideally it also confirms the stream is closed, for example through a wrapped asset stream in a Robolectric shadow.